When a gift-related request fails at one call site, nothing happens: the error is silently dropped and the user sees no message. Separately, a stale error object from an earlier failure can leak into a later error report. Failures should always surface their own current error message to the user.

One of the request callbacks in GiftPresenterImpl has an empty onFailed body. A failed request there gives the user no feedback at all. The presenter already has a shared onFailed that parses the ResponseBody into mJSONObjectError and calls mGiftView.showMessage. The simplest fix is to delegate to it with GiftPresenterImpl.this.onFailed(responseBody). Writing the parsing a third time would be worse. I also accept the wallet setup call that the shared handler makes after the error, which the other inline copy deliberately skips. That looks harmless for this request, but it still needs a look.

mJSONObjectError is a field, not a local. If parsing the body throws before it is assigned, the field probably still holds the previous failure's object. Later error-handling paths could then report that old message. I reset it to null at the start of both the shared handler and the inline one, so each failure begins clean.

A test should check two things. A failure at the formerly silent call site must show the server's message. A malformed body after an earlier valid error must not show the earlier message.